When the deals list is opened from the filter screen, it still makes the unfiltered first-page request. This can mix unfiltered deals into the filtered results. Also, when a deals request fails, the pull-to-refresh spinner keeps spinning. The filtered view should show only filtered results, and a failed load should always stop the refresh indicator.

Right now the first-page block runs whenever mFirst is true. It calls showProgress and then ApiManager.getAllDeals(limit, offset, this), and then clears mFirst. The comment on that block says it is meant for the unfiltered first page. The fragment already has an mFromFilter flag, so when it arrives from the filter flow, this unfiltered load probably runs next to the filtered request. Both then land in the same adapter. I am gating the block on mFirst && !mFromFilter rather than resetting mFirst from the filter path. That keeps the once-only behaviour for normal navigation and leaves it unchanged. I still need to check where mFromFilter is set and cleared, so that returning to the unfiltered list loads correctly.

In onApiError only hideProgress is called. The swipe refresh stays active if the error came from a pull-to-refresh. Adding hideRefresh covers every error path, including errors with no message. A test should check that no getAllDeals call happens when mFromFilter is set, and that the refresh indicator stops after an error.